The stream biome mixin that swaps in river spawn attributes reads its data from a holder class and fields whose names say nothing about what they hold. I'd like them to have descriptive names, like the other mixins are getting, so the override is readable and maintainable without any change in behaviour.

Right now `getAttributes` is intercepted at HEAD. The hook reads a static Object field from a holder class into a local and returns early if that value is null. It also returns early unless `this` is the same instance as a second static field on that class. Otherwise it casts the value to `EnvironmentAttributeMap` and sets it as the return value. The logic is fine. The holder class and both field names are unclear, so a reader cannot tell that one is the attribute map to hand over and the other is our biome.

I'll rename the holder and its two fields to say what they are: a bridge class, the bridged attributes, and our biome. The injection point, the null check, the identity comparison and the single read into a local all stay as they are. That single read matters because it keeps the null check and the returned value on the same reference. The same rename has to reach the holder class itself and whatever code assigns those fields, which probably sits in the biome setup and still needs a look. It also fits the parallel renames in the item entity and fluid mixins.

A test should pin down three cases. The designated biome returns the bridged map when one is set. Other biomes and a null map fall through to vanilla.